The creation cards in the home feeds (推荐, 互动) and in the hot creation grid have a like button and a like count. On a real phone, the count can end up pushed past the card's right edge, because the titles and numbers take up real width. The hot grid's like button also needs to work in place: one tap likes, a second tap unlikes, and the count follows. Tapping a topic in the search history, such as "#灯塔", should run that search and list the matching creations. The tests should catch all of these so they cannot slip back in.

Today the feed tests in CreationJobsTest tap `iv_zan` in the RecommendFragment and InteractiveFragment lists and check that `tv_zan_num` reads "1". That only proves the click handler runs. Under Robolectric's default graphics mode, text is not measured the way a device measures it, so a row whose title and counts are too wide for the card still lays out without complaint. The like count can sit partly or wholly past the card's right edge and the test still passes. The browse test in `b1_...` never touches the like on the grid itself. It opens the details and likes there. The topic test stops once "#灯塔" appears in `flow_layout` and never taps it.

First, I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the two tests that look at card layout. With native graphics, text is measured as on a phone, so the widths of the row's children are real. The cost is a slower, heavier test. I keep it per method rather than on the class so the other tests stay as they are.

Second, I need a check that the count fits, and I write it as a small helper, `onCard`, that wraps the view being tapped. It takes the like button's parent and finds `R.id.tv_zan_num` there, which needs the app's `R` import. It starts from the count's `getRight()` and climbs parents, adding each one's `getLeft()`, until it reaches the view whose parent is a RecyclerView, which is the row. Then it asserts that the count `isShown()` and that its right edge is within `row.getWidth()`, and returns the original view so the call reads naturally inside `tap` or `phone.click`. A plain visibility check would not work, because a view laid out beyond its card is still "visible". A screenshot comparison would be brittle. The helper assumes the count is a sibling of the button and that the row is a direct RecyclerView child. If a layout breaks either assumption, the `findViewById` or the walk fails loudly, which is acceptable.

Third, in `b1_...` I like from the hot grid after the creation appears and expect `tv_zan_num` to show "1". Tapping again should show "0". Both taps go through `onCard`, so the grid card's layout is checked too. Later the test likes again from the details, so the author's `loveNumber` from `api/noticeNumber` is now expected to be 2, not 1. I give the assertion a message naming the two likes, so a failure explains itself. Probably the notice count records each like as it arrives, but I should confirm against the stub server's notice logic rather than assume it.

Fourth, for the history, after going back I tap "#灯塔" and wait up to 3000 ms for SearchAllFragment to show "灯塔守望". I then assert it with `phone.describe()` as the message, so a failure prints the screen.

The app code has to change to make these pass. The item layouts for the feed and grid rows need to fit the count within the card. The grid adapter needs a working like and unlike on `iv_zan` that updates `tv_zan_num`. The history flow layout needs a click that fills the search and shows the results. Each of these still needs a look in its own file. The tests should pin down that the count is on the card in all three lists, that a like toggles in place, and that a history tap searches.